The broadcast action strings that send the user back to the video or settings screen are written out by hand in many activities. A typo in any one copy would go unnoticed and break navigation quietly. Each sender should use a single shared definition of these action names.

Right now FilePictureListActivity.onBackPressed builds an Intent and sets its action to the literal "com.soldanix.sveye.constant.action_video" before calling sendBroadcast. The same literal is repeated in FileVideoListActivity, DocActivity, HelperActivity, VersionInformationActivity and several Setting*Activity emergency-recording handlers. HelperActivity also has its own copy of "com.soldanix.sveye.constant.action_setting". Whatever receiver listens for these actions only matches if every copy is spelled exactly right, and nothing enforces that.

I'm referencing Constant.ACTION_VIDEO and Constant.ACTION_SETTING from com.soldanix.sveye.constant instead. The values must stay byte-for-byte identical so the receiver still matches, and it probably registers its filter somewhere I still need to check, maybe with its own literal. This is a pure rename, so behaviour should not change. A test should confirm that pressing back here still broadcasts the video action string unchanged.